API access goes through a `ServiceProvider` object that only forwards to the top-level `apiService` and `uploadPhotoService`. It has several confusingly named accessors, such as `getApiService2`, `apiService2`, `getApiService` and `getUploadPhotoService2`, that all return the same instances. Callers should use the services directly, and the redundant wrapper should go away.

Right now `ServiceProvider` is a pass-through. `getApiService2()`, `apiService2`, `getApiService()` and the `@JvmName`-renamed variants all return the lazily built `apiService`, and `getUploadPhotoService2()` returns `uploadPhotoService`. Both are delegated through `ForBaseUrl`, so they are rebuilt after `ApiConfig.baseUrl` changes. Going through the object adds no caching or behaviour. It is just naming noise with a "2" suffix. In `PicUploadViewModel.uploadPic`, I switch the signature fetch to `apiService` and the actual upload to `uploadPhotoService`, and I swap the import for the two top-level properties. The upload has to stay on `uploadPhotoService`, because that client uses 120 instead of 10 and has no token interceptors.

I delete the object outright rather than deprecating it. That means every caller has to move in the same change: `TokenInterceptor2` and the bike order, coupon, login, identification and campus view models, and probably other files too. I'll also switch the factory calls to `ApiConfig.baseUrl`. Any remaining Java callers of the `@JvmName` functions still need a check. Tests should confirm that the upload still uses the long-timeout client without token interceptors, and that requests still reach the current base URL.